NotifyCardSharedToTeamUseCase declares its build result with a completable type from a different package than the one the rest of the session-completable use cases are converging on. The override should return the project's common completable type so it type-checks consistently against BaseSessionCompletableUseCase.

Today build gets Logging.logger, tags it with TAG and logs "run" at Log.INFO. It declares reactive.Completable as its return type. The sibling use cases are all moving to zp.b_2: the user-sharing card notifier, UndoUseCase, and the chat image ones, some of which previously imported zp.Completable. So the base class's build contract probably expects zp.b_2. That would make this override's reactive.Completable return type the mismatch. The name b_2 is unclear, but it is the type everything is converging on, so I match it rather than invent a wrapper or conversion. Java has no type alias, and an adapter would add a conversion step for no gain.

I only swap the import and the declared return type. The logging and the rest of the body stay as they are. Whatever backend call build returns needs to yield zp.b_2 as well, which I still need to check in the data source. A test should confirm that build returns a non-null b_2 that completes or errors exactly as the backend call does.